The financial models still use the project's own date-time types, `datetime.Instant2` and `datetime.LocalDate2`, for their timestamps and dates. Callers have to convert to and from the standard kotlinx-datetime types at every boundary. FinancialPeriod, FinancialStatement, Reconciliation and their serializers should take and produce `kotlinx.datetime.Instant` and `LocalDate` directly, and decode the same data as before.

FinancialPeriodSerializer keeps one local per element during deserialization. The periodStart, periodEnd, reportGeneratedAt and closedAt locals are currently typed `Instant2?`, matching the data class properties and the synthetic constructor, which casts them back. Once the model switches to `kotlinx.datetime.Instant`, these locals and the import must switch too, or the hand-off to the seen-mask constructor won't compile. The change is a pure type swap. The mask bookkeeping, the placeholder defaults and the checkSeen call stay as they are. I'm not adding a conversion layer, because keeping `Instant2` in the serializer while exposing `Instant` on the model would mean converting in two places.

Other things need a look. Each element's deserializer is probably fetched from the descriptor or child serializers, so whatever serializer is registered for these fields has to produce `Instant` now, not `Instant2`. Otherwise the cast in the constructor fails at runtime. The same applies to LocalDate in FinancialStatement and Reconciliation. A test should round-trip a FinancialPeriod JSON with periodStart, periodEnd, and null and non-null closedAt and reportGeneratedAt. It should check that the decoded values equal the expected Instants and that a missing required periodStart still throws MissingFieldException.